The profile tests do not cover the leaderboard rule for a signed-in player who ranks past tenth place. That player should see the header, the top ten, a "see more players" entry and the short run of places that ends at their own, marked as their position. Tapping "see more" should fill in the missing places so each player appears exactly once. Nothing checks this today, so the layout could break unnoticed. The existing leaderboard tests are also unreliable when they move between topic pages, because the page slide doesn't finish while time simply passes.

The current leaderboard tests in ProfileTest sign in as a top-ranked player and check the first few places, using the PLACES labels "1st" through "6th" and the PLAYERS names. After they tap txtNextTopic or txtPreviousTopic they wait with AppRunner.pass and then read what is on screen. No test signs in as someone ranked lower, so the J19 behaviour goes unchecked: the top ten, then "see more", then the window ending at the player's own place.

The waiting is fragile. The topic pager advances its slide during drawing, and AppRunner.pass only lets the clock and message queue run. Nothing draws the decor view, so the slide can stall partway and the next lookup may read the wrong page. I want a helper that advances time in 100 ms steps and draws the window's decor view into a bitmap after each step, the way a display would render frames. Both topic switches should use it, and so should the new test. Calling idle more often or waiting longer doesn't help, because the stall comes from missing draws, not from too little time.

For the new test I sign in as nico@example.com, open the full leaderboard from btFullLeaderboard and let it settle. The adapter count pins down the shape: one header, ten places, one "see more" row, then places 11 and 12. That assumes the seed data ranks Marta Gil eleventh and Nico Ruiz twelfth, and I still need to confirm that in the fixtures. A RecyclerView only lays out rows that fit on screen, so a single look misses most names. I'll scroll down by half the list height at a time, collect each wanted name the first time it appears, stop when canScrollVertically(1) is false, and cap the loop at 30 steps so it can't run forever. The collected count must equal all twelve WINDOW_PLAYERS, which shows every player appears. Because the search keeps order and skips repeats, it proves presence but not the absence of duplicates. The adapter count covers that.

Once scrolled to the bottom, the visible text should include "See more players", "Your position", Marta Gil with 11 and Nico Ruiz with 12, in that order. Then I tap btSeeMorePlayers and settle. The list should collapse to the header plus twelve ranked rows. I scroll back to the top, settle briefly and walk the list again to confirm all twelve names still appear. The bottom rows should now show ordinal labels, "11th" and "12th", instead of the bare window numbers. Comparing the labels before and after is what proves the window turned into the full ranking rather than being appended to it.

The PLACES constant loses "6th". I should confirm nothing else depends on it, since only the first five players are listed in PLAYERS. I'm adding WINDOW_PLAYERS as the full ordered roster through Nico. The settle helper needs the window's width and height to be non-zero, which should hold once the activity has been idled after launch. It allocates one bitmap per call and redraws into it.

The test should pin the adapter counts, the one-time appearance of every player across a full scroll, the "Your position" marker on the window, and the switch from numeric to ordinal place labels after "see more". Screenshots of both states help review.